The parameters of `createActionHandler` and `bindRow` in the ticket row renderers have names that contradict what callers pass. In the Minilotto renderer the fifth button is named `deletebtn` but is passed on as the editor's save button, and the sixth is named `saveButton` but is never used. Other subclasses use unrelated names, and the base doc talks about `touchY`. Readers are misled about what each argument means. The names and the base doc should describe the real meaning: play index, layout, save button, play type button, and the show-ticket-type flag. Behaviour must not change.

Today `createActionHandler` in `MinilottoTicketRenderer` takes `numbersleft`, `mainpanel`, `deletebtn` and `saveButton`. It passes `deletebtn`, the fifth argument, into `MinilottoTicketPanel` as its button, together with the index, the layout, the fixed 7 and `true`, and it ignores the parameter named `saveButton`. The names are backwards. The other subclasses make it worse: `touchY`, `ticketPosition`, `playNoMax`, `lastRun` and `tipIndex` all name the same int. The abstract Javadoc says the int is a touch coordinate and that the buttons come from the tapped row. The `bindRow` boolean is called `firstRow`, `isTablet`, `week` or `position` depending on the file, and `isTicketTask` in the base.

I'm making this a pure rename across `TicketRowBase` and every subclass. The int becomes `playIndex`, and the rest become `activity`, `ticket`, `layout`, `saveButton`, `playTypeButton` and `showTicketType`, with the Javadoc rewritten to say the buttons come from the edit screen. I considered fixing only the Minilotto file, but that would leave the base contract misleading. Argument order and the values passed stay the same, so Minilotto still hands its fifth button to the panel. The weekday override after `super.bindRow` keeps its order. No test should see a difference. The things to pin down are that the project compiles and that the existing editor and row-binding behaviour is unchanged. Callers of these methods probably also deserve a look to confirm the new names match what they actually pass.